The doctor app sends login, registration, password reset, password change, add-bank-card and withdrawal requests as GET calls, with every value, passwords included, in the query string. The backend now takes these six endpoints as multipart POST forms, so the calls need to match or they stop working. Registration has a related gap. The app checks the SMS code against a value it keeps locally and never sends it, so the server cannot verify it. Registration should send the entered code to the server along with the phone number and password, and the server should decide whether it is valid.

Today the six endpoints in `ApiService` (`apply`, `addCard`, `login`, `alertPwd`, `alterPass`, `register`) are `@GET` methods. Each one passes its values as `@Query` parameters plus a `sign` header. To match the backend, each becomes `@Multipart @POST` with the same field names as `@Part` parameters. The `sign` header stays as it is. The relative paths also stay unchanged, including the leading slash on `/doctoruser/findpassword`. Five of the methods keep the same Java signature, so their callers need no edits.

I could use `@FormUrlEncoded` with `@Field` instead, which is the lighter way to send plain strings. I am going with multipart because that is the form these endpoints are to receive. There is one thing to verify. With `@Part String`, Retrofit runs each value through the registered converter. If the request converter is Gson and no scalars converter comes first, each part may be written as a quoted JSON string rather than the raw value. That would break login and the sign comparison without any obvious error. I need to check the converter setup in `Api` before relying on this.

`register` gains a fourth part, `code`. This changes its signature, so `RegisterActivity` has to change too. It currently compares the typed code with `registerCode` on the device. It should instead only check that the code is not empty, put `code` into the params map so `SignUtil` signs over phone, password and code, and pass `code` to `register`. The empty-code branch keeps the existing "验证码错误" toast, and a password mismatch still shows "密码输入不一致".

While I am in that activity, two fixes belong with this work. If the send-code request fails, the error is currently swallowed and the countdown keeps running. It should show the message and reset `time` and the handler so the button comes back. The handler should also drop pending messages in `onDestroy`.

Other callers that build a sign from a params map probably need no change, since their field names stay the same. I will still look at each of them.

A MockWebServer test should pin down the following for each of the six methods. The request method is POST. The content type is multipart/form-data. The URL carries no query string. Each expected part name is present with its unquoted value, and the `sign` header is present. For `register`, the test should also confirm that the `code` part is sent.